GifStartEndActivity no longer builds against the current versions of its dependencies. The range seek bar listener's callback signature has changed. The BitmapUtils helpers it uses for decoding preview frames and scaling extracted frames have been renamed. The ActionBar calls in setup use names the support library does not offer. The activity needs to compile and behave exactly as before. It should still show the first-frame preview, update the start and end range, resize and rotate exported frames, and style the action bar with an up button. Other activities are being brought in line with the same renamed APIs.

Right now GifStartEndActivity calls several things that no longer exist under those names. The range listener overrides onRangeSeekBarValuesChanged with Number parameters, but the interface in use now passes Object. Preview frames are decoded with BitmapUtils.decodeScaled at a size of 512, once on the main path and once in a background thread. The frame export loop calls BitmapUtils.resizeBitmap. In the setup path the action bar is configured through the opaque calls r(...) and t(true), and it is unclear what those names mean. All of this is a naming and signature mismatch. None of it is a logic bug.

The fix is to follow the current API names rather than add shims. decodeScaled becomes decodeFromPath with the same arguments, which GifCaptionActivity already uses with a path, rotation and max size. resizeBitmap becomes scaleBitmap. The ActionBar calls become setBackgroundDrawable and setDisplayHomeAsUpEnabled(true), which matches what VideoRenderActivity now does. For the listener I change the parameters to Object and keep the existing (int) casts. A cast from Object to int unboxes through Integer, so this probably only works if the bar is really an Integer range. If it ever reported Long or Float values, the cast would throw a ClassCastException, so the bar's configuration still needs a look.

I need to confirm that decodeFromPath and scaleBitmap keep the old semantics. That means the third argument is still a max dimension, and scaleBitmap still produces exactly frameW by frameH before rotation. The existing comment says a rotation of 90 or 270 swaps the saved frame's dimensions, so that rule depends on the scaled size. The background-thread decode runs off the UI thread and must stay that way.

A test should check four things: that the activity compiles, that dragging the range updates start and end as integers without a cast failure, that the preview bitmap is still bounded by 512, and that exported frames come out at frameW by frameH, or frameH by frameW when rotated. The action bar should still show its color and an up arrow.